The EGL config chooser in SelfEGLConfig treats a successful eglChooseConfig call as a found config, even when no config matched. On devices that do not support the multisampled attributes, the fallback is then skipped and setup proceeds without a usable config. Falling back must work in that case too.

Right now `success` is simply the return value of `egl.eglChooseConfig`. That call returns true whenever it runs without error, even if zero configs match the attributes. With `samplesAttrs` on hardware that lacks multisampling, it can return true with `count[0]` at 0. The `normalAttrs` fallback never runs, and `configs[0]` is left empty. The comment already says count ends at 0 or 1, so checking it is cheap and precise. I'll AND each call's result with `count[0] > 0` so that "failed" and "matched nothing" are handled the same way. I'll also reword the comment about the fallbacks to match.

I'm not wrapping this in a helper, because the inline condition is short. Whatever happens after the last `if (!success)` should keep working as it does. It is probably an error path or another attempt, and it still needs a look to confirm it reads `count` sensibly. A test should mock EGL so that the first call returns true with count 0, then check that the normal attributes are tried and their config is returned. It should also check that when every call matches nothing, the final failure branch is reached.